The store page has no place in the app's dependency graph today. Nothing hands out anything that loads the store page with its content elements, so screens that need the store cannot get it the way match detail pages get their repository. The app component should provide a shared store repository that is built on the app's Apollo client.

AppComponent builds its providers through single, which creates one lazily shared instance. One example is matchDetailRepositoryProvider, which wraps MatchDetailDataSource over a client holder together with the live ticker repository. Nothing similar exists for the store. The store query runs through fetchStore on a StoreContext, which carries an apolloClient. So the component needs a provider that builds StoreRepository over a StoreContext, made from apolloClientProvider.get() and a default GraphQlQueryParams(). That means importing StoreContext, StoreRepository and GraphQlQueryParams. I am keeping to the existing single pattern instead of building the repository at each call site, so every consumer shares one StoreContext and one client.

Beyond this file, fetchStore now returns a typed ApolloResponse, which the repository's connectionFlow mapping relies on. RepositoryUseCase also exposes the store repository as a UiStateHolder. That is a cast of source, so it throws if the source is not a StoreRepository. A test should check three things: the provider hands back the same instance on repeated get(), the repository uses the app's Apollo client, and fetchStorePage drops element kinds it doesn't map.